Uploading child registration images can leave the caller waiting forever. When the server returns a non-"1" Result, or the response can't be parsed, the subscriber is never notified, and after a network error the progress indicator stays on screen. Every outcome should reach the subscriber and dismiss the progress indicator.

Right now the Volley success callback parses the response, and only when Result is "1" does it build the list of image URIs and call emitter.onSuccess. Any other Result falls through silently apart from Progress.stop(). An UnsupportedEncodingException or JSONException is only logged, so it neither stops the progress indicator nor signals the emitter. The error listener passes the error to emitter.onError but never stops the progress indicator. In each of these paths the single is left pending, or the spinner hangs.

I'll add an else branch that calls onError with a message carrying the server's Result. In the catch block I'll stop the progress indicator and forward the exception, and in the error listener I'll stop the progress indicator before onError. Stopping the indicator in each path keeps it consistent with the existing success flow. A test should cover each case: Result "1", some other Result, malformed JSON, and a Volley error. It should check that exactly one terminal event is emitted and that the progress indicator is stopped.